The quick-walk (walk directions) flyout no longer fits the code around it. Its Java click handlers for the instruction list and the follow-mode button reach the flyout through in-between wrapper objects. Several APIs it calls have also been renamed: departure info, the connection's section count, the camera event's center, the follow-handler callbacks and the list click registration. The header/content contract of FlyoutProvider has changed as well.

The flyout should build again against the current APIs. Tapping an instruction should still frame its section and highlight its start. The follow button should still start tracking and swap the start/stop buttons.

Right now WalkDirectionsFlyout keeps `mapScreen` private. It overrides `headerView` and `contentView` as Kotlin properties, and it exposes `lastCenter`, `lastZoom` and `recenterButton` as ordinary Kotlin vars. The Java classes QuickWalkListListener and QuickWalkFollowOnClick reach into it as `owner.flyout.mapScreen`, `owner.flyout.followHandler` and `owner.section`, going through a separate context or panel object. They are being changed to take WalkDirectionsFlyout directly and read `owner.mapScreen`, `owner.followHandler` and `owner.section` as plain fields. So the flyout has to offer those as real Java fields.

I'll mark `mapScreen` and `followHandler` with @JvmField and make them non-private. I'll also add a @JvmField `section` that holds `ivConSection`, because a constructor parameter alone is not reachable from Java. @JvmField also suits `lastCenter`, `lastZoom` and `recenterButton`, so Java sees fields rather than getters. @JvmField cannot go on an override or a private property. That is one reason the header and content move to `override fun getHeaderView()` and `getContentView()`, which also matches FlyoutProvider's contract as it now stands. The content keeps its lazy inflation in a private `content` property, and the header stays lazy in `header`.

Several call sites follow renamed APIs. `getDepartureInfo()` becomes `getDeparture()`, `maxCount` becomes `sectionCount`, and the camera event's `center` becomes `anchor`. The list click registration becomes `setOnItemClickListener(QuickWalkListListener(list, this@WalkDirectionsFlyout))`, with positional arguments because QuickWalkListListener is Java and Kotlin named arguments don't apply to Java constructors. For the same reason I'll pass `bottomCenterPadding` positionally to `AppUtils.getZoomPoints`; that signature probably comes from Java now. FollowCurrentPositionHandler's lambdas are now named `recenterCamera` and `followingStateChange`. QuickWalkFollowOnClick invokes `followingStateChange` directly, so the names have to match exactly.

The behaviour must not drift. Recentering on stop still calls `showFullRoute()`. The state-change callback still toggles `walk_directions_follow_mode_start_button` to `!isFollowing`. The choice between the original connection and a SectionAdapter stays the same: with more than one section the flyout shows only this section, and a single-part connection is shown as it is. The camera listener still compares against `lastCenter`/`lastZoom` and does nothing extra when `lastCenter` is null.

Exposing `followHandler` publicly means outside code can mutate its state. QuickWalkFollowOnClick already does this, setting `followingPosition` and starting location requests itself. I'll keep that in mind but not redesign it here. I still need to check the other callers of the old wrapper types, and whether anything in Kotlin relied on the `headerView`/`contentView` property syntax. Nothing else should still construct QuickWalkListListener with named arguments.

A test should pin down these points. The header text uses the departure location's name. A multi-section connection gets a SectionAdapter. Tapping an instruction with points stops following, applies map options with gpsFollow false and the section's points, collapses the flyout and highlights the start point. A tap with no points changes nothing on the map. Pressing follow while not following flips the start/stop button visibility through `followingStateChange`.